In the status list's click handler, the local variable holding the id of the clicked view is called `clickedItemId`, which suggests a list row id rather than a view id. Rename it so the name says plainly what it holds and readers do not misread the button dispatch.

The click listener in `islamic3` reads `view.getId()` into a local long named `clickedItemId`. It then compares that value against `R.id.btn_copyStatus` to copy the status text to the clipboard and against `R.id.btn_share` to call `share(copyText)`. Any other view falls through to an else branch. The value is the id of the view, not the row or item id that the adapter callback also receives. The name therefore invites confusion with the `id` parameter and the "row id" the comment mentions. Renaming it to `clickedViewId` matches the comment above it, which already says "the id of the view passed in picks the action."

This is a pure rename with no change in behaviour. The type stays long, and both comparisons and the branches keep their logic. I only need to update the declaration and its two uses inside this method. Nothing outside the method can refer to a local, so no other code has to change. No new test is needed, and an existing check of the copy and share branches should still pass.